Trimming a saved video does not work. The video trimmer gets a `local://` project path and treats it as a plain file path, so the file it opens does not exist and the video does not load. The trimmer should open the actual file inside the current project, so users can trim videos they have saved.

Right now `VideoTrimmerInit` builds the trimmer's URI with `Uri.fromFile(File(path))`. The `path` it receives is the saved video's project reference, which starts with the `local://` scheme. It is not a filesystem path, so the trimmer points at a file that is not there. The real file is under the current project's directory. I can reach that directory through `activity.mUnityPlayer!!.project.path`. I plan to strip the `DynamicViewProject.LOCAL_BASE_NAME` scheme prefix and resolve the rest against that directory.

I am using `removePrefix` so that a path without the prefix still resolves against the project directory instead of failing. This adds a dependency on `mUnityPlayer` being non-null when the trimmer is set up. That is probably already true in the editor, but I still need to confirm it. The 30-second cap and the rest of the setup stay as they are. A test should give the trimmer a `local://` path and check that the URI it gets is the file under the project directory.